When an image is liked in the preview screen, it goes to the front of the stored "like_list", so the list runs newest-first. The list should keep likes in the order they were made, oldest first. Each new like should go at the end, so the stored order is predictable and matches what is expected.

In ImagePreviewActivity the like handler stores "like_list" as a JSON array of ints. It only writes when the state changes. If the image is liked and the id is absent, it inserts the id with likeList.add(0, imageId) and saves it via Gson through AppPreferences. The insert at index 0 is what makes the array newest-first, like [7,3]. The fix is to append with likeList.add(imageId), which gives [3,7] for the same likes. The comment describing the format needs to change to match. The removal path and the "write only on change" rule stay as they are. Liking an id that is already in the list still does nothing.

Whatever reads "like_list" probably expects some order, so those readers still need a look. The TabsTest case that likes a and then b should now expect [a, b]. Tapping like again on a's preview should still leave that stored list unchanged.